The adapter class behind the "ssp" network is named DownloadListenerRegistry. It loads full-screen video, reward video, splash and feed ads, initializes the SDK and shows interstitials, so the name misleads anyone reading dispatch code or tests. The class should carry a name that says it is the Baidu ad loader.

Today every "ssp" branch calls into DownloadListenerRegistry. That covers the waterfall and lifecycle dispatch for full-screen video, express, feed self-render, splash and reward video, plus SDK init in AdUnionTool, showInteraction in UnionAdWrapper, and the cache lookups in InstalledReceiver and InstallDetectionHelper. Download-listener registration is only one of its jobs, reached through registerAll from DownloadUtils. I am renaming the class to BaiduAdLoader so it matches the naming of TtAdLoader and SigmobAdLoader. Splitting out the download-listener part would mean changing behaviour, and a rename does not.

This is a pure rename. Every import and call site has to move together, including the static fields sdkInitialized and adInfoByKey. In this test file, the loader list in eachNetworkLoadsShowsAndClosesWithTheReward swaps its method reference to BaiduAdLoader::loadFullScreenVideo. The test setup in Ads sets BaiduAdLoader.sdkInitialized to true. The test still checks that each network loads, shows and closes with the reward, and it should keep passing unchanged. Any remaining references in files I have not yet touched still need a look.